Several Java UI components reach Compose APIs through short member names that are unclear and hard to maintain: the switch's colour setup calls `switchDefaults.a(..)`, the loading skeleton reads a boxed `Dp` with `.q()`, and layout size, `IntSize` width and height, pixel-to-dp conversion and linear gradients go through similarly opaque calls. These components should read their dimensions, convert units, build gradients and set up switch colours through readable, named entry points in the shared UI bridge. The switch's enabled colours must still come from the theme, and the disabled states should keep Material's usual look.

The bridge file already holds small Kotlin helpers tagged with `@JvmName` so Java code can call Compose features by a stable, readable name, for example `BlendModeClear` and `BlendModeSrcOver`. The Java components do not use it consistently. The switch builds its `SwitchColors` by calling `switchDefaults.a(...)` with colour resources, alpha values, four `0L` placeholders, the composer, the masks 196992 and 960, and `SwitchDefaults.$stable`. The loading skeleton unboxes widths and heights from a `MutableState` with `((Dp) x).q()`. These names are unclear, and I do not want each Java caller to depend on them.

For the switch colours I am adding a `@Composable` Kotlin function with the same ten parameters as `SwitchDefaults.colors`, in the same order, and passing them straight through. The defaults should match Material: the checked thumb falls back to `secondaryVariant`, the checked track falls back to the checked thumb, the track alphas are 0.54 and 0.38, the unchecked thumb is `surface` and the unchecked track is `onSurface`. Each disabled colour is the matching enabled colour at `ContentAlpha.disabled`, composited over `surface`. Because it is a composable with defaults, Java sees trailing composer, changed-mask and default-mask parameters. The existing call passes `0L` for the four disabled colours with a default mask of 960. That mask sets bits 6 through 9, which are exactly the four disabled parameters, so those colours probably resolve from the defaults rather than from the zeros. The caller then drops `SwitchDefaults.$stable`, because the bridge function has no receiver instance. I need to double-check the changed mask 196992 against the new parameter list.

I am keeping the other helpers as thin one-liners. `DpValue` takes a nullable `Dp` because the value comes out of an untyped `MutableState`, and it uses `!!`. A missing value therefore fails loudly. Failing loudly is acceptable because the state is always seeded with a dp. `linearGradient` takes an explicit `TileMode` so that Java does not rely on Kotlin default arguments. `getSize`, `IntSizeWidth` and `IntSizeHeight` cover the `onPlaced` measuring path, where `IntSize` is a packed value class that is awkward to handle from Java. `toDp` takes an `Int` pixel count and converts it inside `with(density)`, which replaces the unclear `density.o(px)` form.

The new imports cover `SwitchColors`, `SwitchDefaults`, `IntSize` and `LayoutCoordinates`. I still need to check that `Dp`, `Offset`, `TileMode`, `Brush` and `Color` are already imported in this file. Their usages suggest they are, but a missing one would fail to compile.

The callers have to move over at the same time. The switch needs `UiBridges.SwitchDefaultsColors`. The loading skeleton needs `UiBridges.DpValue` for its width and height getters, and should probably use the gradient, size and density helpers in its shimmer band calculation. Alongside that, the theme colour getters those components use are being renamed, such as the switch track checked/unchecked colours and the loading animation inner/outer colours. The header's preview switch also points at the `Switch` composable directly. Any remaining Java call sites that still use the unclear names need a search.

A test should check that the bridged switch colours, given theme colours and track alpha 1.0, produce the expected enabled thumb and track colours for both checked and unchecked states. It should also check that the disabled colours equal the enabled colour at disabled alpha composited over `surface`. Smaller checks should cover that `DpValue` returns the raw float, that `IntSizeWidth` and `IntSizeHeight` unpack the right halves of an `IntSize`, and that `toDp` divides by the density, so 3 px at density 1.5 gives 2 dp.